The "Mine" screen only has tabs for activities joined and activities managed. The activities a user has launched can only be reached by arriving with a post-publish extra, and never by navigating normally. A launched-activities tab is wanted so users can open it directly.

Today MineActivity builds its tab indicator from a LinkedHashMap holding two entries, me_attend_activity and me_manage_activity. The comment says insertion order sets the tab order. mMeLaunchActivityTab already exists, but nothing puts it in that map. The only route to the launched view seems to be the "LaunchActiveSucc" intent extra, which the current test uses. I will add a third entry keyed by me_launch_activity after the other two, so it becomes index 2, and update the comment to match. Appending it keeps the existing indices 0 and 1 stable for any code that probably depends on them.

The test should reach the tab the way a user would. It opens MineActivity plainly and clicks the tab labelled me_launch_activity instead of relying on the extra. It must still pin down two things. The right button is INVISIBLE for a user who is not an admin. After signIn with an admin-capable student, the button reads "发布" and responds to a click.